The streak details screen, and a few other screens such as my purchases, the test screen and the dynamic test screen, refer to views and shared date formats by names that no longer match what the layouts and the constants class provide. Those references need to line up again so the screens build and work as before: pull to refresh, recommendations, leaderboard, learning stats, today's progress bar and weekly streak caching should all behave exactly as they do now. This matters because the screens cannot ship while their view and constant references are out of step.

Today the streak details activity reaches its views through the generated binding with names like rvRecommendedDocs, rvLeaderboard, swipeRefresh, scrollView, recommendedDocsLayout, recommendedTestsLayout, leaderboardLayout, statsLayout, tvLearningTime, tvTodayMinutes, streakProgressBar, tvStreakStatus and tvMinutesLeft. It also formats and parses dates through AppConstants.SERVER_DATE_FORMAT and AppConstants.STREAK_DATE_FORMAT. The logic around them is sound. The layout IDs, and so the binding fields, are probably named differently: rvRecommendedContent, rvStreakLeaderBoard, mSwipeRefreshLayout, mScroll, llRecommendedContent, llRecommendedTests, cvStreakLeaderBoard, cvLearningStats, tvTotalMinutes, tvStreakProgress, pbStreakProgress, tvRemainingStreak and tvTimeLeft. The date formats are probably exposed as isoDateFormat and underscoreDateFormat. I still need to confirm each name against the XML and the constants class before I rely on it.

The cause is a naming mismatch, not a logic bug, so I rename references and leave behaviour alone. I could rename the layout IDs to fit the Java instead. But the same mismatch runs through other screens: MyPurchasesBinding with llMainLayout, llPackageView and tvValidTill, the test activity's animationView, and the dynamic test screen's tvNumberOfTests and llInfinity. The layouts and the constants class look like the settled side, so the code should follow them. The test activity also needs its QuizPagerAdapter calls moved to setListener, onAutoAdvance, onOptionSelected, onReveal and setShowCalculator. That is the same kind of alignment with the adapter's current API.

Each rename has to land on the view that plays the same role. The scroll listener checks getLocalVisibleRect on the two recommendation containers and on the leaderboard RecyclerView itself, not its card. The success path hides or shows the card, cvStreakLeaderBoard. I keep that split, because the card is the thing that goes GONE on an empty list. The stats card is cvLearningStats and is hidden when visibleStats is 0. In the week code, the cache path already uses local view references (streakProgressText, remainingStreakText, timeLeftText) next to binding.streakProgressBar. The server path should point binding.tvStreakProgress, tvRemainingStreak and tvTimeLeft at the same three views. I want to check that those locals really are those views, so both paths update one set of widgets.

The date formats matter most. dayKey becomes part of the content URI under StreakContract.DailyStreaks.CONTENT_URI. If underscoreDateFormat gives a different pattern than the old streak format, cache lookups miss and the week view goes blank offline. Likewise isoDateFormat parses the server's date field and formats the date parameter in saveStreak. A different pattern would throw in the try block or send a date the server rejects. I need to confirm both patterns match what they replace.

Nothing else should move. The refresh spinner still stops in both the success and failure callbacks of the weekly call, and failure still falls back to loadWeekFromCache. The learning time text still shows "0m" for zero and otherwise appends "m". The section view analytics events fire once per section. The 10‑minute target and the min/mins wording are unchanged. The other files need the same care, and the remaining changed files still need a look for leftover old names.

A test should pin down a few things. The screen inflates and binds without a missing view. A pull to refresh ends with the spinner stopped, whether the call succeeds or fails. An empty leaderboard hides the card. Today's server entry sets the progress bar and the "completed" and "Left" texts on the same views the cache path uses. Most of all, the day key from the underscore format must match a key written by the streak cache, and the ISO format must round-trip a server date string.